ManagersUpdateHandler and several nearby classes refer to helper types and calls with short, unclear names such as t_2, m_2, l_2 and n_2. Their meaning can only be guessed from how they are used. That makes the handlers hard to read, review and debug. These references should use the standard Kotlin runtime names they correspond to, consistently across the affected classes, with no change in behaviour.

Right now the handler extends n_2 and implements l_2, and invoke is its single entry point. invoke casts its argument to a List and passes it to ue.l_2.e with the label "managers", which is clearly a null-parameter check. It then sets a state on owner.viewStateMachine and sizes an ArrayList with m_2.k(list, 10) before copying each Employee's name. Finally it returns t_2.a. From these uses the mapping is clear: n_2 is Lambda, l_2 is Function1, ue.l_2.e is Intrinsics.checkNotNullParameter, m_2.k is CollectionsKt.collectionSizeOrDefault, and t_2.a is Unit.INSTANCE. I am swapping each one for the real name one-to-one. I keep the Intrinsics call fully qualified, as the old call was, so the import block does not grow more than needed. I am not adding local wrappers or aliases, because those would just be another layer of unclear names.

The same tokens appear in SettingsListMapper, ConversationPresenter, SessionRepository and probably other classes, so they need the same mapping. SettingsListMapper also uses g_2 as the when-exhaustiveness exception and c_2 as its diff list. A tidy handler next to an unresolved sibling helps nobody, and a half-done rename risks leaving both names on the classpath. The other unchanged files still need a check for leftover imports. A test should pin down three things: invoke returns Unit.INSTANCE, a null argument still fails the "managers" check, and the collected names match the input employees in order.